The app and its tests call the rxtool utility library through one-letter classes and methods such as q.g, q.c, q.h and q.d. Nobody reading them can tell whether a call stores a string, reads a boolean or writes a JSON cache. The test base class that seeds a logged-in user into shared preferences has this problem too. The calls should use the library's descriptive class and method names (RxSPTool.putString, getString, putBoolean and the like), so the preference setup reads plainly. Behaviour and the stored keys and values stay the same.

Right now storeLoggedInUser in ServerTest takes the Robolectric application context and asks the test server for a token for "2020001". It then writes a series of preference entries through the class q. Most entries go through q.g: school id and name, login/home/other URLs, client id, credentials, the token, mobileBt, the composed homeUrl and isFirstLaunch. The school JSON goes through q.f under "schoolCache", and hasLogin goes through q.d as a boolean. From the call sites, q.g is probably a string put, q.f a JSON-cache put and q.d a boolean put.

The app code is moving to the same library's readable API: RxSPTool for preferences, RxActivityTool, RxToast and so on. Once the app's reads go through RxSPTool.getString and readJSONCache, the test seeding has to use the matching writers. q.f has to pair with readJSONCache, not with a plain string put, because the cache is probably stored differently from an ordinary string. So I map q.g to putString, q.f to putJSONCache and q.d to putBoolean. I'm not adding a helper to shorten the calls, because keeping each line one-to-one keeps the rename easy to check.

Keys and values must stay exactly the same, including the homeUrl composition, and "isFirstLaunch" must remain the string "false" rather than a boolean. LoginTest and the home activities are updated in the same way, and the remaining files that import q or its siblings still need a look. The existing tests should pin this down: LoginTest checks that schoolCache read back through readJSONCache contains "navigationList", and that hasLogin reads back true via getBoolean. Those tests only prove the mapping if they pass unchanged apart from the renames.